The pay SDK UI tests wait on fixed pauses, such as 800 ms after starting a payment and 500 ms after opening the login screen or tapping login. They then assert on whatever has arrived by then. This makes them slow when the answer comes early and flaky when it comes late. The tests should instead wait until the callback, toast or refusal they check for actually appears. They should also use the project's common UI-test helpers for reading text, opening a screen from an intent and finding the next started screen, so this file stops carrying its own copies.

Today `pay()` starts `OnLinePaySiActivity`, hands the request to `EBaoPayApi.getApi().pay`, and then always runs `settle(800)`. Its two callback checks then do `called.remove(0)` as if the callback must already be there. The login test does the same with `start(AActivity.class, …)` followed by `settle(500)` and reads `ShadowToast.getTextOfLatestToast()` at once. The second login attempt settles 500 ms after the click. The card password step settles 800 ms before checking `refused[0]`. Each number is a guess about how long the gateway or service takes. A guess that is too short fails the test, and one that is too long wastes time on every run.

I want each wait tied to the thing being asserted. `pay()` stops settling and only returns the host. A small `called()` helper settles until the list is non-empty and then removes the first entry, so the two callback assertions read the same as before. The toast checks become `settleUntil` on `GATEWAY_SAYS` equalling the latest toast. The refused check waits for `refused[0] != null`. The exact-value `assertEquals` stays after that wait, so a wrong message still shows as a mismatch rather than a hang. For the toasts, the condition is the comparison itself, so I still need to confirm that `settleUntil` fails loudly when its time runs out, rather than returning quietly.

The other UI test classes are dropping their private `text`, `tip` and `open` copies and the popup-window digging. They rely on shared ones in `UiTest` instead: `text(activity, id)`, `open(Class, Intent)`, `popup()`, `settleUntil`. I follow the same path here. `title()` goes through `text`, which removes the `TextView` import. The navigation checks use a `started(activity)` helper in place of `shadowOf(...).getNextStartedActivity()` for the pay-started login screen. The login screen is opened with the shared `open`.

That creates a name clash. This file has its own `open(Class<T>, Bundle)`, which builds an intent with the order under `pay_data` plus extras. Many calls pass `null` extras. With an inherited `open(Class, Intent)` beside it, `open(BActivity.class, null)` becomes ambiguous between `Bundle` and `Intent`. It also reads as if it means the shared helper when it doesn't. I rename the local one to `asCalled`, which says what it does: open the screen the way its caller does.

One edge needs a look. Since `pay()` no longer settles, `started(pay(order()))` depends on the login intent already being recorded, or on `started` waiting for it. I need to check how the base helper behaves and whether `EBaoPayApi.pay` launches `AActivity` synchronously on the no-token path. The missing-`ybgy` and token paths are covered by `called()` waiting. The ordering in the login test also matters. `title(login)` is read right after `open`, which should bring the screen up. The gateway toast is then awaited, not assumed. On the second attempt, `ShadowToast.reset()` before the click keeps the earlier identical toast from satisfying the wait too early.

The tests should keep pinning down the same behaviour. 9001 非法参数 is returned for a missing `ybgy`. 9000 登录失效 is returned for a supplied token. An ordinary order routes to `AActivity` with `CB2026010001` under `pay_data`. The gateway's refusal appears as a toast when the login screen opens and on the second login attempt. Each screen shows its expected title. The card step is refused with 电子社保卡服务不可用. Only the timing assumptions change, not the assertions.